The two-sided top bar root manager drives its fragment navigation through calls like `e()`, `c()`, `a()` and `b()` on `FragmentManager` and `FragmentTransaction`. These names are unclear. They do not match the documented support-library API, so the back-press and add-fragment logic is hard to read and review, and probably does not build against the standard support library.

The wanted outcome is that this navigation code, and the same pattern in the other root managers and fragment hosts, uses the documented method names. Navigation behaviour must stay exactly the same.

Today `handleBackPress` reads `fragmentManager.e()` as a count before offering the back press to the fragment in the container. If nothing consumes it and the count is above zero, it calls `fragmentManager.c()`. Otherwise it falls through to the `rootItem` branch. `addFragment` works the same opaque way:
- it opens a transaction with `a()` and sets `a(0)`;
- for a pushed home-type fragment it calls `a(null, POP_BACK_STACK_INCLUSIVE)`, and for other types `a((String) null)`;
- when not pushing with entries present it calls `c()`;
- it finishes with `b(containerId, fragment)` and `c()` on the transaction.

I can only tell what these calls do from their arguments and context. That is exactly the problem.

I intend to map each call to its documented counterpart:
- `e()` becomes `getBackStackEntryCount`;
- the manager's `c()` becomes `popBackStack`, and its two-argument `a(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`;
- `a()` becomes `beginTransaction`;
- `a(0)` becomes `setTransition(0)`;
- `a((String) null)` becomes `addToBackStack`;
- `b(...)` becomes `replace`;
- the transaction's `c()` becomes `commit`.

Wrapping these in a helper would only hide the same unclear names behind another layer. Direct calls keep the code readable.

The risky part is overloading. The one-letter names are reused with different meanings. In `GenericSetFragmentActivity` a two-argument `a(id, fragment)` on a transaction should become `add`, while here `b(id, fragment)` should become `replace`. I have to map by signature and context, not by letter. Picking `add` where `replace` was meant, or `commitAllowingStateLoss` instead of `commit`, would silently change behaviour.

The same change is needed in `SideMenuRootActivityManager` and in the legacy toolbar plugin. In that plugin the `n` parameter type becomes `FragmentManager`, and `b()` inside the posted task becomes `executePendingTransactions`. Its comment should name the real method too. Other callers elsewhere still need a look.

Tests should pin down that behaviour is unchanged. A back press with nested entries and an unconsuming fragment pops exactly once. With no entries it falls to `rootItem`. The count is read before the fragment's chance to consume back. Pushing a home-type fragment clears the stack and adds no entry. Pushing any other type adds one entry. A non-push navigation pops when entries exist and replaces the content in `content_frame` when `containerId` is 0.